In the MD request objects dialog, clicking into the MDOBJA column pauses the dialog's background thread. The thread is only resumed when a value is committed. If the field cannot be edited, or the user cancels the edit (for example with Escape), the thread stays interrupted. The dialog's background work then stalls. Every interrupt should be matched by a release, whether the edit is refused, committed or cancelled.

In canEdit, once the column name is known, an MDOBJA column calls dialog.interruptThread() without condition. Only after that does it return model.getFieldsField(columnName).canEdit(). The comment says setValue calls freeThread for the same column, so the pair only holds when an edit actually ends in setValue. Two paths break it. If canEdit returns false, no editor opens, setValue never runs, and the thread stays interrupted. If the editor opens but the user cancels, setValue is also skipped.

For the first case, I'll compute the editable flag first and interrupt only when it is true. Then a refused edit leaves the thread alone. setSelectedColumnName still runs before the check, so the dialog still sees every attempt. For the cancel case, the natural hook is the CellEditor's listener. In getCellEditor, when the column is MDOBJA, I'll attach an ICellEditorListener whose cancelEditor calls dialog.freeThread(). applyEditorValue stays empty, because setValue already releases the thread on commit. Adding it there as well would release twice. The listener is added once per editor that getCellEditor builds. If editors are cached and reused, I probably need to check that listeners don't pile up, since each extra one would call freeThread again on cancel. A test should show one interrupt and one free each for commit and for cancel, and no interrupt when the field is read-only.